The popup background drawables in the update dialog and the other popup windows are built from bare integer literals like 0 or 0x0. A reader has to decode these to know they mean fully transparent. Express that intent by name so the code reads clearly and consistently across all popups.

In UpdateDialog's constructor setup, the popup background is a ColorDrawable created from the literal 0, then given an alpha of 204 and passed to setBackgroundDrawable. The value 0 is ARGB transparent black, so behaviour is fine, but nothing at the call site says so. The sibling popups (FilterPopupWindow, BasePopupWindow, RecyclerPopupWindow) do the same with 0x00000000 or 0x0. Replacing each with Color.TRANSPARENT, which is that same value, names the intent and keeps every popup spelled the same way. The alternative of a local or shared constant would just duplicate what the framework already offers.

This means adding the android.graphics.Color import in each file. The setAlpha(204) call stays as it is. Because the colour's value is unchanged, rendering should not change, so no behavioural test is needed. At most I'd check visually that each popup still shows the same background.